On the invoice payments pager screen, the invoice name and the partial-paid indicator go stale when the viewed invoice updates. They refresh only when the view model is replaced or the whole binding is rebound. The amount due and the status badge already follow invoice updates. The name text and the partial-paid chip should update on the same invoice changes so the header stays consistent.

In the binding's executeBindings, viewModelInvoiceName and viewModelIsPartiallyPaid are read from viewModel, and invoiceIdText and paymentInfoChip are set, only when dirtyFlags & 0xc is nonzero. The existing comment states the intent: those values are read on a view-model swap or full rebind, not on invoice updates. The invoice-change bit is the 0x1 bit, which is probably the viewModel.invoice LiveData flag. So when the invoice LiveData emits, the amount and badge adapters run but the name and partial-paid chip keep old values.

The fix is to widen both guards, the read block and the setter block, from 0xc to 0xd so that bit 0x1 also triggers them, and to update the comment. The two masks must match. If only the read block is widened, the setters skip. If only the setters are widened, they push null or default locals. Other bits like 0x2 stay excluded, and nothing else should change. A test should post a new invoice value with a different name and partial-paid state, then check that invoiceIdText and the chip visibility update without a rebind.